Views across the app inflate their data-binding layouts through several different wrapper helpers with different names, imported from different packages. In the order-in-progress pager adapter this helper should be the standard androidx data-binding inflation call, so that layout inflation is consistent everywhere and easy to follow.

Today `OrderInProgressAdapter.instantiateItem` gets its `OfferDetailBinding` from `BindingInflater.inflate`, imported from `binding`. It passes the container's `LayoutInflater`, `R.layout.order_inprogress_item`, the container and `false` for attach-to-root. Other views do the same thing through similar helpers from other packages, such as `layout.BindingInflater`, `bindingutil.BindingInflater` and an unclearly named `f_2.g`. That spread is the problem: one operation has several entry points. `DataBindingUtil.inflate` accepts the same four arguments and returns the generated binding type, so I can swap the call and the import without touching the arguments or the assignment to `OfferDetailBinding`.

I'm not adding a local wrapper, since that would just create one more indirection. Once the other callers move over too, the custom helper may have no users left, which I still need to check. The rest of the method, including assigning `context` and binding only when the position is inside the list, stays as it is. A test should instantiate an item at an in-range position and at an out-of-range position. It should confirm the binding is non-null, comes from the order-in-progress layout, and is not yet attached to the container.